The ScreenHomeworkBinding constructor takes parameters named button1, button2, body, btnContainer, frame and reviewText. These names say nothing about which view each one is, so callers can easily swap arguments by mistake. The parameters should carry the names of the fields and view IDs they stand for.

Right now the constructor takes a root FrameLayout and two ImageButtons named button1 and button2, which it assigns to buttonBack and buttonDashboard. It also takes a FragmentContainerView, a ConstraintLayout, a FrameLayout and a TextView under the names body, btnContainer, frame and reviewText, and stores none of them. The Javadoc has to explain which button ends up in which field, because the names alone don't say. Sibling binding classes such as ScreenCheckEmailBinding, FragmentHomeworkListBinding and FragmentExercise11Binding are getting the same cleanup, where each parameter takes the name of its field or view.

I'll rename the parameters to buttonBack, buttonDashboard, homeworkEditFragment, layoutToolbar, layoutContent and textTitle, and assign them with this.buttonBack = buttonBack and this.buttonDashboard = buttonDashboard. The parameter order and types stay the same, so existing callers, probably the bind method, keep compiling and work as before. The Javadoc then only needs to list the four unstored parameters. A test should bind a screen and check that buttonBack and buttonDashboard each hold the intended view and are not swapped.